In the export routine of YxrImexportServer, the local that holds the table's import/export field definitions is called `imexportList`. That name reads like the list of import/export models and is easy to confuse with `ImexportTable.imexportList` and with the neighbouring `fieldMgrList`. Readers of the export code have to stop and work out what each list holds. I want the variable to say clearly that it holds field entries, with no change in behaviour, so later work on the export code is less error-prone.

At present the export method reads `ImexportTable.imexportList.elementValue` into a local named `imexportList`. That local is then used in three loops. First it drives a loop that builds `keyValMap` from fields whose `imexportType` is 1. Next it drives the header loop, which sets column widths and collects a `YxrPermanentTableFieldMgr` for each field into `fieldMgrList`. Last it drives the per-row loop, which pairs each field at index j with `fieldMgrList.get(j)`. Every element is cast to `YxrPermanentImexportField`. So the list is plainly a list of fields. Its name hides that, and it repeats the member name it comes from.

I'm renaming the local to `imexportFieldList` and updating each `size()` and `get()` call in those three loops. I'm not renaming the `imexportList` member on the table model itself. That would reach into other classes and possibly into persisted metadata, which is more than this readability fix needs. A comment alone would not help either, because the confusing name appears at every use site.

The risk is only a missed reference. Any leftover use of `imexportList` inside the method would fail to compile. The one exception is a leftover use that resolves to some other `imexportList` symbol in scope, so I should search the method body for that before finishing. The index pairing between `imexportFieldList` and `fieldMgrList` stays the same, and the existing null handling for `fieldMgr` is untouched. The export output should not change. A test comparing the generated sheet's headers and cell values before and after the rename would confirm this, including a case where a field uuid is missing from the export table.